The header's controls behave backwards. Asking for the small right button to be visible hides it, and hiding the progress bar shows it. After switching from the home button to the back button, the header still acts as if it were in home mode. Callers should get what the method names promise.

In HeaderView, setRightSmallVisible passes b straight to ViewUtils.setInvisible, so visible=true makes the button invisible. setProgressHidden negates hidden before calling setGone, and a comment says the inversion is deliberate, yet that contradicts the method's name. I'm fixing both at the call site by giving each helper the value its meaning needs: negate for setInvisible, pass through for setGone. I'm removing the comment that excused the inversion rather than renaming the methods, because callers already use these names. I also want to check each existing caller. If any call was written to work around the inverted behaviour, it now gets the opposite result and needs flipping.

setHomeButton is the only place that sets homeMode, so setBackButton changes the icon but leaves homeMode true. Resetting homeMode to false in setBackButton keeps the flag and the icon in step. Tests should check the view state after each call with true and false, and check homeMode after calling home, then back, then home again.